On the amount transfer screen, typing an amount can crash the app. This happens when the commission rate has not been loaded yet, or when either the amount or the rate is not a valid number. Also, when the user list request returns an unsuccessful response or fails outright, the progress dialog stays on screen and the user is left stuck. Typing should never crash, and every failed request should close the dialog and tell the user there was a connection error.

Right now `onTextChanged` checks only that `amountInput` is non-empty. It then calls `Double.parseDouble` on both the amount and `commissionRate`. If `commissionRate` is still null, that throws. If either string is not a number, for example a lone "." or a bad rate from the server, it throws a `NumberFormatException`. I'll add a null check on `commissionRate` to the existing condition and wrap the parse and calculation in a try/catch. On a `NumberFormatException`, the catch clears `liveCalculationText` so no stale total is shown. The else branch for empty input stays as it is. I prefer guarding over restricting the input type, because the rate comes from the network and the EditText can still hold partial text.

In the user list callback, `onResponse` only handles the successful case. An unsuccessful response currently does nothing, so the dialog is never dismissed. `onFailure` shows the toast but also leaves the dialog up. Both paths need to call `progressDialog.dismiss()` and show "Connection Error". The other activities get the same treatment. A test should type into the amount field before the rate arrives and type non-numeric text, expecting no crash and an empty calculation. It should also simulate an error response and expect the dialog to close.